In GlavnyaNewActivity's setup code, every text view, edit text and button that gets the Google Sans font is given its style as a bare 0 in the call to setTypeface. A reader has to know Android's style constants to see that this means "normal, not bold or italic." The font setup should state its intent directly, using the framework's named style, so the code is easier to read and review. Nothing should change for the user: all eleven widgets must keep the same font and the same non-bold, non-italic appearance.

Right now the activity sets the font on eleven widgets: one through five, textview1, edittext2, textview9, textview10, button2 and button3. Each uses setTypeface with a Typeface built by Typeface.createFromAsset from "fonts/googlesans.ttf", and the second argument is the literal 0. That argument is the style flag, and 0 is the value of Typeface.NORMAL. So the behaviour is already what we want. The problem is only that a magic number hides the intent, and a reader might wonder whether 0 was a deliberate choice or a placeholder.

The fix I have in mind is to replace each 0 with Typeface.NORMAL. The compiled value is the same, so rendering should not change at all. There is a comment just above saying each call loads the font file from assets again. The code points toward a bigger cleanup: load the Typeface once into a local and reuse it. I am not doing that here. It would change how often assets are read, which is a separate concern, and I want this step to be a pure readability change that is trivially reviewable. The repeated loading can be handled on its own later, and the comment stays as a reminder.

Edge cases are minimal. The two-argument setTypeface applies fake bold or italic based on the style flag. With NORMAL, no synthetic styling is applied, which matches what 0 did. Every call must be updated consistently so that no stray 0 is left to confuse readers. Other screens may also pass raw numeric style values. That probably deserves a look across the project for consistency, but I will not assume it without checking.

For testing, there is little behaviour to assert. A UI or instrumentation check could confirm that the affected views, for example one and button3, end up with a non-bold, non-italic typeface, either via getTypeface().getStyle() returning Typeface.NORMAL or by visual comparison. The main guarantee is that the app builds and the screen looks identical to before.